The note list code is hard to read in a few places. The quick-action popup is built with a bare 0 as its orientation, so readers must look up what 0 means. Terse local names such as dd for a parsed Dropbox date, and m for an item margin in the adapter, also make intent unclear. Make these spots self-explanatory without changing any behaviour.

In NoteList, the long-press menu builds its ActionPopup with `new ActionPopup(c, 0)`. The second argument is probably an orientation, and 0 is the value of LinearLayout.HORIZONTAL, so I can pass that constant instead and keep behaviour identical. I still want to check the ActionPopup constructor to confirm the parameter really is an orientation that it compares against LinearLayout values. If it uses its own flags instead, the right move is a named constant on ActionPopup, not LinearLayout's. Using the constant means NoteList now has to import android.widget.LinearLayout. In the Dropbox revision dialog, the parsed modification time sits in a variable named `dd`. I will rename it to `date`, because it is only used inside the try block and formatted once.

The same cleanup fits ItemAdapter, where the margin `UiHelper.leftPadding / 2` lives in `m`. I will rename that to `margin`; the value applied to all four sides stays the same. None of this changes runtime behaviour, so there is nothing new to test. A quick manual check is enough: the popup still lays out its items horizontally, and the history list still shows the formatted date with the byte count, falling back to the raw modified string when parsing fails.